Every properties-editor wrapper action (comment line, next/previous error, duplicated-property navigation, show error description, edit all values) looks up the properties editor item from the editor's user data and then casts the result by hand. These casts clutter the code and can trigger redundant-cast warnings. The lookup should be type-checked through the key itself, with behaviour unchanged.

Right now `PropertiesCommentLineAction` reads `editor.getUserData(PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY)` in both its perform and update paths and casts the result to `PropertiesFileEditorItem`. Every wrapper in the package repeats this, because that user-data entry is how they tell a properties editor apart. Since `getUserData` returns the key's type parameter, the cast does nothing once `PROPERTIES_FILE_EDITOR_KEY` is declared as a key of `PropertiesFileEditorItem`. So I drop the casts and rely on the key's generic type. I'd rather do that than wrap the lookup in a shared helper on `AbstractWrapperAction`, because not every wrapper extends it. `PropertiesFileEditAllValuesAction` and `PropertiesFileNextDuplicatedPropertyAction` extend `AnAction`.

The key's declaration still needs a look. If it is raw, or typed more loosely, removing the casts won't compile. So it probably has to be typed at the same time, and every `putUserData` site has to store a `PropertiesFileEditorItem`. The null checks stay as they are. A non-properties editor still returns null and falls through to the wrapped action or to the disabled or hidden presentation. A test should check that the action still toggles the comment and enables itself only when the user data is present.